The video orientation listeners and lifecycle handlers decide what to do using bare player state numbers such as 0, 3, 5 and 6. Readers cannot tell which state each number means. The checks should name the states they mean while behaving exactly as they do now.

In ConsultOrientationListener, the listener reacts to rotation only when `player.currentState` is 3 or 0, which the comment calls playing and initial. Inside that branch it returns early if the state is 5, meaning paused. The numbers repeat the same meanings found in the other listeners and in the onStop, onPause and onDestroy handlers, which compare against 6. Each reader has to work the meanings out again. JZVideoPlayer already provides named state constants, and this file already uses the JZVideoPlayer type, so I compare against `CURRENT_STATE_PLAYING`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_PAUSE` and drop the numbers from the comment. I prefer this to local constants because it follows the library directly.

Before relying on this, I still need to check that those constants are really 3, 0 and 5 (and that auto-complete is 6), since the point is to leave behaviour unchanged. The inner pause check looks unreachable, because the outer condition already requires playing or normal. I leave it alone here and note it for a separate look. A test should confirm that rotation responses and release timing match the current behaviour in each state.